The click handling for follow-up question options is bundled into the child option adapter. I want it to live in its own listener code outside the adapter, with the same behaviour as today: the same dialogs, drop-down popups and callbacks to the screen.

Today the adapter keeps everything a click handler needs behind private properties: the option list, the listener that reports back to the activity, the base option position, the follow-up form data and the log tag. Only `popupWindow` is already public, and its comment says the option click listener sets it. Code outside the class cannot read the rest, and it cannot reach the activity that hosts the dialogs and popups. So I make those properties plain vals and add a read-only `context` getter over `mContext`, which stays private. I could pass each value into every listener one by one, but that means long parameter lists that drift out of step with the adapter. Handing the adapter itself over is simpler. The activity opens its fields and helpers such as `setChildAdapter` and `skipMatchedChildren` in the same way.

Renaming `appClickListener` to `childListener` means every use inside the adapter, and probably in the extracted listeners, has to change with it. Call sites in other files that pass it by name still need a look too. The activity's `trackerList` becomes a read-only `List`, so code that mutates it through list methods has to be checked. Tests should confirm three things. A click on a follow-up option still calls `ChildOptionListener` with the same `baseOptionPos` and `childFormData`. A drop-down choice is still written back into `dataList`. And the popup is still recorded in `popupWindow`, so it can be dismissed.